The mic-link dialogs (the apply list, the user list and the anchor's break-link prompt) still depend on an older link API and a separate voice-link user adapter. The controller for the same feature already talks to a different link API with different method names. Two code paths for the same accept, reject and break-link requests make the feature hard to follow and easy to break. The dialogs should use the same conversation API and feature-local user adapter as the rest of the feature. Accept must still send 1, and reject and break-link must still send 2, for the same notice or link ids.

Today the dialog class imports `VoiceLinkUserAdapter` from an `adapter` package and `LinkApi` from a `link` package. It calls `handleLink(action, id, callback)` in three places. Two are in the apply dialog's click handling: 2 to reject and 1 to accept, each with the Integer notice id from the view's tag. The third is the anchor dialog's confirm, which sends 2 with the id stored under `R.id.voice_link_id`. The controller for the same feature imports `LinkApi` from an `api` package and calls `updateLink` and `updateMic`. So one feature reaches the server through two link classes in different packages. That split is the real problem: any fix to link handling has to be made twice.

I am moving both files onto `app.chat.conversation.LinkApi`. The three `handleLink` calls become `updateConversation` with the same arguments in the same order: action code first, then the Integer id, then a `LinkApi.LinkCallback`. I could keep the old `link.LinkApi` as a thin wrapper, but then there would still be two entry points, which is what I want to remove.

The user list switches from `VoiceLinkUserAdapter` to `app.melleria.MelleRiaUserAdapter`. The controller's `PriceAdapter` import also moves to that package, so the feature's adapters end up in one place. I still pass `(activity, users, this)`, so I need to check that the new adapter takes that constructor and calls back through the same listener this class implements. The `callback.ApplyCallback` import stays as is.

The action codes matter most. The comment warns that 2 means both reject and break-link and 1 means accept, and the tag must be an Integer. None of that changes here, so the casts `(Integer) v.getTag()` and `(Integer) v.getTag(R.id.voice_link_id)` stay. The `onResult` handlers still read `"message"` from the returned map.

A test should pin down three calls made on the shared API. Accept sends 1 with the tag's id. Reject sends 2 with the tag's id. Confirming the anchor dialog sends 2 with the `voice_link_id` tag, not the plain tag. The message from the callback should still reach the user. I also need to check that no other file still imports `link.LinkApi` or the old adapter before those are retired.